The push confirmation test only checks that the server marks the device as confirmed. It never checks that the locally stored setup token is cleared once the server has answered. That token is meant to be used only once, so a leftover record could be reused by mistake.

Right now the confirmation test in PushJobsTest waits for the registration and pushes a confirmation message carrying a token issued by the test server. It then waits until server.isConfirmed(deviceId) turns true. Nothing asserts what is left on the device afterwards. The intended behaviour is that the setup record holding the token is removed after the server responds. Without a check, a regression that keeps the record would go unnoticed. I'm only touching the test; whether the production code already clears the record still needs a look, and the new assertion will show it.

I'll get the PushDatabase from PushManager.getInstance().getDatabase() and poll with the existing waitFor helper until getSetupDao().findLast() returns null. The clearing probably happens asynchronously after the server's answer, so a single immediate read could race, and waiting fits how the rest of the test is written. Each read goes inside beginTransaction and endTransaction in a try/finally, so a failing read still releases the transaction before the next poll. The test should pin down that no setup record remains after confirmation.